In the song edit dialog, the 保存 button only closes the dialog and throws the typed title, artist and album away. Only 确定 actually saves. Both buttons should save the edits and close, and both should wait while that song is still being saved. Separately, a background cover and lyrics refresh for an edited song should not replace the player's cover and lyrics unless that song is the one playing.

SaveSongLambda is a Function0 that captures a song and the title, artist, album and favorite MutableStates. It calls update on an app.edit.SongUpdater, and each text goes through p2.f_2.c0 and toString first. I want the dialog's 保存 path to reuse this lambda. The dialog already receives the save action as a (Song?, String, String, String, Boolean) -> Unit, and SongEditCallback implements exactly that and launches the save in viewModelScope. So I'll change the field and constructor to take a SongEditCallback and call invoke instead of update. Building a SongUpdater just for this button would mean a second save path that skips the view model.

SongEditDialog then takes a SongEditCallback instead of a bare function type. That way it can read viewModel.selectedSong and mark the card busy while this song's id is being saved, so I'll make viewModel public on the callback. The writeTags state goes into the favorite slot, and it is a non-null Boolean from mutableStateOf(false), so the unboxing cast is fine.

Call sites of SongEditDialog and any other users of SaveSongLambda probably need updating. The metadata refresher should also only push cover and lyrics paths when the edited song matches currentSongFlow. A Robolectric test should open 更多 and 编辑, type the tags, toggle tag writing and press 确定. It should then check that the library row, the file's tags, the cover and the lyrics all change, and that a blank title disables 确定.